In the chat activity, the code that builds and sends the status report to the backend uses throwaway names: `obj`, `obj1` and `obj2`. Readers cannot tell which object is the inner report, which is the wrapper around it, and which is the serialized string passed to `postPayload`. That makes the request harder to review and easy to break. The block should read clearly, with names that say what each value holds. The JSON sent, the keys, the values and the call stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Right now the method reads stored values from `prefs` and builds a `JSONObject` called `obj`. It fills `obj` with the request UUID, user key, device id, operator name, stored id and code, plus two literal integers. One of those is marked as a status code. It then wraps `obj` inside a second object, `obj1`, under a single key. Next it turns `obj1` into a string named `obj2` and passes that to `service.postPayload` along with `storedCode`. Nothing about the behavior is wrong. The trouble is that the numbered names hide the two-level shape of the payload.

I'll rename `obj` to `statusReport`, `obj1` to `requestJson` and `obj2` to `requestBody`. Those names match the roles each value plays: the report, the wrapper, and what goes on the wire. I'm keeping the structure exactly as it is. I'm not folding the two objects together or inlining the `toString()` call, because that would make the nesting harder to see. I also won't touch the `put` keys coming from `ConfigStrings.get` and `CollageBuilder.get`, since their meaning is unclear and this is a naming pass only. The same kind of rename is going on in other callbacks and listeners, such as `str` becoming `responseText`. Each of those is a local rename and does not touch this file.

All three variables are locals. I need to make sure the new names don't clash with anything else in the enclosing scope or the callback, and that no other code in this method still uses the old names after the enqueue. A regression check should capture the serialized request before and after the rename and confirm it is byte-identical for the same stored preferences. It should also confirm that `postPayload` receives the same three arguments.